The coroutine scopes handed to the launch and cancel helpers are cast to an unclear local type, `puv`, instead of the real kotlinx coroutines scope type. That hides what these fields are and ties every call site to an opaque alias. The casts should name the actual coroutine scope type so the code reads clearly. Behaviour must stay exactly the same.

Right now NotificationFullViewModule registers the front-activity callback by casting `wearSysuiHelper.tertiaryDep` to `puv` and passing it to `WearableControllerProvider.k`. The close path casts the same field to `puv` for `ObjectUtils.cancelScope`. The comments already say this is one scope, registered on in attachModuleBus and cancelled on close. Probably `puv` is just an alias of kotlinx's `CoroutineScope`. The other call sites I'm touching follow the same pattern: ToggleSettingHandler, CarouselEnterFailureCallback and AnimationSetupContinuation, where `pof` becomes `Continuation` as well.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in both places. Nothing else in the calls changes: the key string, the null, the SuspendTask2 task and the 6 all stay as they are. I still need to check that `WearableControllerProvider.k` and `ObjectUtils.cancelScope` take `CoroutineScope` parameters, or the casts won't compile. I also need to confirm that `tertiaryDep` really holds a `CoroutineScope` at runtime, so the casts can't throw. A test should pin down that registerCallback launches on tertiaryDep and that close cancels that same scope.